In the change-history proxy command, the two request-handling methods (the change-history one and the change-summary one) gather their results into a local list that is just named `l`. It is easy to misread as the digit 1, and it says nothing about what the list holds. Each list should have a name that says what it collects, so the code is easier to read and review. Behaviour must stay exactly as it is.

The history method builds an ArrayList with initial capacity 4. It fills that list either from getChangeHistoryFromReportServer, when objectIds is non-null and non-empty, or from getAllObjects with the request's filters. Then it returns the list. The summary method does the same thing with getChangeSummaryFromReportServer or getChangeSummaryForAllObjects, but it branches only on objectIds being null. An empty array still goes down the per-id path. The local in both methods is named `l`, which looks like `1` in many fonts and says nothing about its contents. The fix is a pure rename. I'll use `changes` in the history method and `summaries` in the summary method, since that matches what each one collects. I'm choosing per-method names rather than one shared name like `result` so each name says what it holds.

Everything else stays as it is. The capacity of 4, the different null and empty checks in the two methods, the catch of Throwable that logs and rethrows a RemoteException with only t.toString(), and the raw List types all remain, because changing any of them would change behaviour or go beyond a readability cleanup. The variable is local to each method, so no other code needs to change. No new test is required. Existing tests on both methods, if there are any, should still pass unchanged. They should cover the null, empty and populated objectIds cases and confirm that each list holds exactly what the report-server call returned.